Several places in the data store and the template repository look up a stored pattern (style) by guid, and each one repeats the same inline database call, with or without its own null guard. Parsing a pattern's extra JSON is also hand-written with its own fallback. Please route every pattern-by-guid lookup and the extra-data parsing through the store's single shared path. A missing or null guid should simply give no pattern, and unreadable extra data should give an empty object. Behaviour must not change.

Today hasAccessoryPattern, getPattern, the effect builder and getLipstickShade each write out the same guard: a null guid yields null, otherwise FunCamDatabase.getPatternDao().get(guid) runs. TemplateRepository has the same lookup twice. One of its copies has the guard. The other passes a guid that is already defaulted to "" and so is never null. extraOf wraps its own JSONObject parse in a try/catch: empty extra data becomes "{}" and a JSONException gives a new empty object. Any change to how patterns are fetched would have to be made in all of these places.

I will use the store's null-tolerant lookup, getLookItem, in every one of these places. TemplateRepository calls it as FuncamDataStore.getLookItem, so it has to be visible outside the class. I am also tempted to drop the null guard in the callers and let the DAO handle null, but that depends on how the DAO treats a null key, and that still needs a look. Keeping the guard inside one helper is cheaper. extraOf will delegate to the shared json(...) parser.

The helper must keep the exact results callers rely on. A null guid gives null. An unknown guid gives null. The "" guid in TemplateRepository should still find nothing. I still need to confirm that json(...) turns null or empty text into an empty object and swallows malformed JSON, as extraOf does now. Otherwise lipstick_type lookups could start throwing. Tests should cover getPattern, getLipstickShade and hasAccessoryPattern with null, unknown and known guids. They should also cover extraOf with empty, malformed and valid extra data.